The service classes in the SDK's networking layer are full of ceremony that makes them harder to read than they need to be. Many methods declare a result variable at the top, often with a throwaway initial value, assign it once at the end and then return it. Background work stores a Thread in a local that is used only to start it. Related classes repeat redundant casts and single-use locals. The behavior is fine. The noise hides what each method actually does and makes review slower. The wanted outcome is the same requests, parsing and handler messages, written directly and without these redundant steps.

In LoginService nearly every request method follows the same shape. `login`, `register`, `registerByPhone` and `findPasswordCode` declare a result local, sometimes initialised to null and sometimes not. They then build a signed parameter string, call `callHttpRequestAndResponse`, run `transformsException`, parse `result.result` through `JsonUtility.createStrongObjectFromJSON`, store the cast result in that local and return it. The int-returning methods do the same with `int objResult = 0`: `uploadGameInfo`, `bindPhoneCode`, `bindPhone`, `findPassword`, `findPasswordCodeCheck`, `changePassword` and `bindMail`. The initial value is never read, because every path either throws before the assignment or reaches it and returns.

The cause is habit rather than need. No method reads the local between the assignment and the return. No method returns from more than one place. Nothing in a finally block touches it. So I can return the expression directly. For the CommenHttpResult-based ones that is the existing ternary, which returns `getRet()` when it equals 1 and otherwise `getError()`. I keep that conditional exactly as it is, because callers probably rely on the distinction. In `bindMail` the return becomes `Integer.parseInt(result.result)`, so a NumberFormatException still propagates unchanged.

The asynchronous methods are `phoneLogin`, `getPhoneVerificationCode` and the last handler-based method. Each builds `Thread thread = new Thread(...)` and immediately calls `thread.start()`. Nothing else references the variable, so chaining `.start()` onto the constructor behaves the same. In `phoneLogin` I can assign the parsed object straight to `message.obj` and drop the `objResult` local. `message.obj` is typed as Object, so the LoginReturn cast was only there to satisfy the local's type. What `what` is set to on success is unchanged, as is the catch block and the `handler.sendMessage` call in `finally`. One ordering detail matters. `message.obj` is now written by the parse call itself, so if parsing throws, `obj` stays whatever it was before. That is no different from before, because the old assignment came after the parse anyway.

I considered going further: extracting a shared helper for the repeated sign, request and parse sequence, or a common method for the repeated ret/error ternary. That would be a larger behavioral surface to review, and signatures differ in KEY formatting (some format with appId, `bindMail` uses KEY directly). I keep this purely local so every method's request and result stay identical. The same spirit applies to the sibling files. In SystemService I remove a single-use `data` local and the redundant `(String)` casts on a `HashMap<String, String>`. I also inline the `do_str` constant string; the concatenation yields the same text. In NofRegisterThread I remove the single-use locals in `doInBackground`.

The edge cases are the null and exception paths. Returning directly does not change what happens when `createStrongObjectFromJSON` returns null: the caller still gets null. Exceptions from `transformsException` still escape before any return. In `register`, the `Log.i` of the raw result still happens before `transformsException`, as before. The other methods with logging keep it in place too.

Tests should pin the observable contract, not the shape. For the int methods, a mocked response with ret 1 should return 1, and any other ret should return the error code. For `login` and `register`, a JSON body should parse into the expected model. For `phoneLogin`, the handler should receive exactly one message, with `what` set to `HANDLER_PHONELOGIN` and `obj` a LoginReturn on success. For the SystemService parameter strings, a test should compare the generated string against the previous format byte for byte.